When a Jython script function runs, what it prints does not reliably reach the writer given for that script, which is the machine's messages. Output can instead go to whatever interpreter last ran on the same thread, or to the default console. Each script's printed output should always go to its own writer, whichever thread calls it and whatever other scripts ran there before.

JythonFunction builds a PythonInterpreter on first use in getFunction, points its out and err at the given Writer, runs the file, and keeps the resulting IFunction. Later, recalculate just calls that function. But in Jython, print inside a Python function looks up sys through the thread's current state, and that is the sys of the interpreter that last ran in the thread. It is not the sys of the interpreter that defined the code. So once another script, or a fresh interpreter, has run on the thread, this script's output goes to the wrong place. Recalculations triggered from matrix listeners and timers probably run on arbitrary threads, so this happens easily.

I will give each script its own PySystemState, created in getFunction and passed to the PythonInterpreter constructor, and keep it in a field. In recalculate I fetch the code first, so that systemState exists, then swap it in with Py.setSystemState. I restore the previous state in a finally block, so that an exception or nested calls from other scripts do not leave the thread pointed at this script. The PyException handling stays as it is. A test should run two scripts with different writers on one thread, interleaved, and check that each writer gets only its own script's prints.